Test screens are opened in two ways: a held variant that makes the stub server wait until the screen has started listening, and a plain one that does not. Each test has to know which screens send a request in onCreate before they listen in onResume, and a wrong guess lets a loopback reply arrive unheard. Every screen should open the held way, and tests should share one way to read a screen's private fields.

Right now `openHeld` takes the `StubServer.state()` lock, calls `open`, idles the main looper and then returns. `open` only runs `Robolectric.buildActivity(c, intent).setup().get()`. Only callers that remember to use `openHeld` are protected. Screens opened with plain `open` can still lose a reply that comes back before onResume. I'm folding the hold into `open` itself and dropping `openHeld`. Every caller in the other test classes then moves to `open`. For calls that were already plain this only makes them more careful. There is one case to handle: when `EXTERNAL` is set, the stub's state probably isn't what answers, so locking it gains nothing. In that case I still serialize on `AppTest.class` so the same path is kept. The looper idle stays inside the lock, so onResume has run before any reply is released.

Several test classes keep their own reflective `field` helper, for example the private one in LifeTest. I'm moving one public static `field` into this class and removing the copies and their `Field` imports. Tests should show that screens that request in onCreate get their first reply, for example the city and company lists.